Payment and receipt expenses (entry types 0 and 1) are saved in the centre expense transactions table without their expense category, expense head id, type label or a link to the transaction they reverse. Journal entries (type 2) already store category and head. Without these, payments cannot be grouped by head or category, counted per head, or traced to the entry they reverse. Separately, the first "EXPENSE TDS" journal row for a centre is stored under the institution id, not the centre id. Every expense row should carry complete classification under the correct centre.

For entry_type "0" or "1", the insert into trueguide.tcenterexpnstranstbl fills amount, cid, dates, year, description, the payment-mode fields, enttype, tvia and extds, then returns expnstransid. It leaves out exptype, expnstypeid, type and revexpnstransid. The entry_type "2" branch already writes exptype and expnstypeid. So payments and receipts are the only rows with no head, and anything that groups or counts by expnstypeid misses them. The library now counts transactions per head with expnstypeid=?, so this gap shows up as wrong counts.

I will add exptype, expnstypeid, type and revexpnstransid to the column list for the 0/1 branch. Their values come from central.glbObj.exp_type, exp_type_id, expns_type and rev_expns_transid. The two ids are integer columns, and the globals are strings that can be empty. An ordinary payment has no transaction to reverse, and a head may be unset. Quoting '' into an int column would make the insert fail, so I wrap each id as nullif('...','')::int and an empty value becomes NULL. exptype and type stay quoted strings, as the other text columns are. I considered a separate insert path for reversals, but that would copy the long column list again. Sending an empty id through as NULL keeps one statement.

The TDS code first runs an update that adds extds to the row where cid is the centre, type='EXPENSE TDS' and enttype='2'. When central.log.error_code is 9, it inserts a new row, and that insert writes central.glbObj.instid into the cid column. The update looks for the centre id, so it never finds that row. Every later TDS amount probably creates another stray row under the institution id instead of adding to one running total. The insert should use central.glbObj.cid to match the update.

Edge cases: exp_type_id and rev_expns_transid may be empty strings, which must become NULL. They must not be null Java references, because concatenation would produce the text 'null', which nullif does not catch and the cast to int then fails on. I still need to check which screens set these globals before saving, and that they are reset between saves. Otherwise a stale rev_expns_transid from an earlier reversal could link an unrelated payment. The new edit form opened from Center_Expense_Record, and any reversal flow, probably sets rev_expns_transid and expns_type. I should confirm they do, and that the table columns exist with these types.

A test should save a payment with a chosen category and head, then check that exptype, expnstypeid and type are stored and that revexpnstransid is NULL. It should save a reversal and check that revexpnstransid points at the original. For TDS, the first save should create one row under the centre's cid, and a second save should add to it without creating another row.